The tracking state machine no longer fits the component, placement and point-cloud APIs that the rest of the app now uses, so it fails to build. Elsewhere the current screen is read from the component holder's component and its priority, point-cloud engines hang off a field called component, and PlacedObjectSet exposes room added and room removed events. The tracking code should use these same APIs while keeping its behaviour: react to room changes, re-check the plane mode on the AR screen, refresh the overlay on the locked screen, and release point-cloud engines when it stops.

Today this class relies on names that its neighbours have moved away from. Its setup code hangs listeners on PlacedObjectSet.currentRoomAdded and PlacedObjectSet.sceneUpdatedOnce. The second listener is a SceneUpdateCallback from app.scene3. To find the active screen it calls ComponentHolder.getInstance().instance.getState(). In stop() it reads and clears pointCloudHolder.componentHolder. The nearby code has already changed: PlacedObjectSet itself reads ComponentHolder.getInstance().component.getPriority(), and ArSceneTask compares screen.getPriority() against scene ids and assigns SceneRenderer.getInstance().camera. So the job here is to bring this class into line with those APIs, not to redesign anything.

For the screen checks I'll use component.getPriority() in all three places: the AR-screen branch, the locked-screen branch and updateHost's call to PlacedObjectSet.showAllObjects. ArSceneTask already treats the priority as the screen identifier, so comparing it with ArScreen.screenId and LockedScreen.screenId should keep the branching as it is. In stop(), the null check, the ComponentManager.removeAllEngines call and the reset to null move to pointCloudHolder.component, and the order stays the same. I'll leave the rest of stop() alone, including the PT_CLOUD_ENABLE emit.

For the events, the first dispatcher, with objectSet and argument 0, goes on PlacedObjectSet.roomRemovedEvent. The second goes on roomAddedEvent, built as app.scene3.UpdateDispatcher with argument 8, which replaces SceneUpdateCallback. This file already uses a different, unqualified UpdateDispatcher, so I'll write the app.scene3 one fully qualified rather than import it, and drop the SceneUpdateCallback import. Which event each dispatcher now sits on is a change in when it fires, so I'll read through both dispatchers with that in mind.

A test should check that after setup both dispatchers are registered and fire on the right PlacedObjectSet events. It should check that the refresh logic takes the AR branch (with and without an AR engine, and with forceRefresh) or the locked-screen overlay refresh depending on the component's priority. Another check: stop() with the AR engine in use releases and nulls the point cloud's component and still emits PT_CLOUD_ENABLE. Finally, updateHost should pass the current priority to showAllObjects when ready, and hide all rooms when not.